When a double-item nav entry arrives with no children, the adapter throws while trying to load the large picture from the first child. The exception gets caught and logged, so the title, name and click listener never get set and the cell looks broken. Such entries should still show their text and respond to clicks, with the large picture left on the default image.

Inside the bind logic of NavDoubleItemAdapter, after the small icon is loaded, the code calls navEntity.getChilds().get(0) to get the URI for picView. The old comment says an empty list throws at this point and a surrounding catch logs it. Because of that, the titleView and nameView text and the click listener that come after it are skipped. A null child list probably fails the same way. I'll guard the load with a null-and-empty check. In the else branch I'll set picView to R.mipmap.default_pic_bg explicitly. Holders get recycled, so without that a reused view could keep the previous entity's picture.

I prefer this guard to moving the text and listener setup above the load. The catch would still swallow a real fault that way, and a recycled picView would stay stale. A test should bind an entity with an empty child list and one with a null child list. It should then check that the title and name are set, a click reaches the listener, and picView shows the placeholder.